On the set-password screen, the login password field and the confirm password field carry the same binding tag, so the two inputs cannot be told apart by tag. Each input should have its own tag so that lookups and binding hit the intended field.

In the ActivitySetPasswordBindingImpl constructor, every bound view except the two password inputs gets its tag cleared to null. Both etConfirmPassword and etLoginPassword are tagged "binding_4". The comment states that these tags are how mapBindings located the views, so giving two views the same tag is probably what causes a tag-based lookup or rebind to hit the wrong field. The comment itself also describes the shared tag, which suggests nobody intended it.

The fix is to tag etLoginPassword "binding_3" and leave etConfirmPassword on "binding_4". I also reword the comment so it says each input keeps its own tag. Nulling the input tags like the other views is not an option, because the comment says mapBindings depends on them. I still need to check that "binding_3" matches the index the layout and mapBindings actually assign to the login password field. A test should inflate the binding and confirm that etLoginPassword's tag is "binding_3", that etConfirmPassword's tag is "binding_4", and that the two differ.